The Transport class has small bits of clutter that make it harder to read. makeParameterPOSTString declares IOException twice in its throws clause, and the request method declares a Builder as null and then assigns it on the very next line. Tidy both up without changing any behaviour.

The throws clause on makeParameterPOSTString lists IOException twice. Java accepts this, but it reads like a mistake, and someone might go looking for a second exception type that was meant to be there. Listing the exception once means exactly the same to callers and to the compiler. In the request method, `builder` is set to null and then immediately replaced with a new Builder, so the null value is never used. Creating it where it is declared reads more clearly.

I am not changing the other variables set to null in that method, such as `is`, `dos` and `responseElement`. They are probably assigned later, or released in cleanup code where null-checks may need those starting values. Builder has no such role. No signatures change, and nothing else in the project should be affected. Existing tests that call the request path should still pass as they are, and no new test is needed.